The KMZ-to-KML conversion action passes bare integers (3, 4 and 6) as the severity level every time it calls landReport.report. A reader cannot tell from the call site whether a message is a warning, a plain progress note or something that needs attention, and a mistyped number would go unnoticed. The sibling actions for KML-to-KMZ, world-file-to-KML and EXIF-to-KML have the same problem. I want every report call to name its severity level, while the levels and messages the user sees stay exactly the same.

Today this action reports through landReport.report(int, String) with literal levels. Level 4 goes with every early exit: no output folder, no input folder or file given, a path that is not a folder or not a file, a folder with no KMZ files, a wrong extension. It is also used for the notice about a missing licence, after which processing continues. Level 3 goes with informational lines such as the chosen KML output folder, the KMZ input folder, and the note that one KMZ does not hold exactly one KML. Level 6 is used once, when an input that looks like XML text is copied unchanged under a .kml name. The numbers are consistent but say nothing on their own, so the meaning lives only in the reader's head.

The Reportable type that landReport works with probably already declares named levels for these values, or this is the point where they get declared. From how each number is used I read 4 as WARNING, 3 as REPORT and 6 as ATTENTION. Before I swap anything I still need to confirm that Reportable.WARNING, Reportable.REPORT and Reportable.ATTENTION really hold 4, 3 and 6. This is meant to be a pure readability change, and any difference in value would quietly change how messages are filtered or coloured.

I am keeping the report(int, String) signature and only naming its arguments. Turning the level into an enum or splitting report into warn and info methods would be tidier, but the same call pattern runs through KMLToKmz0Action, KMLFromWorldFile0Action, JPGExifToKml1Action and probably more actions, and possibly through other implementations of the reporting interface. Named constants keep the calls and the message text the same and touch nothing behind report. A later move to an enum remains possible.

Each replacement has to preserve the exact level. The one easy to get wrong is the XML-copy case: it must become ATTENTION, not WARNING, because the file is still handled successfully. The kml0.length != 1 notice must stay REPORT even though it points at something unusual. The licence notice stays a WARNING, and the control flow around every call, including the early returns after warnings, stays exactly as it is. The Japanese message strings, including the full-width space in the KML count message, stay unchanged.

Other things need to change too. Reportable has to be imported or otherwise reachable in this file. The same substitution should be made in the sibling actions that share this idiom, so the codebase does not mix both styles. I should also search for any remaining report calls with literal numbers, including other levels such as error values, which would need their own correctly valued constants.

Since behaviour must not change, a test should check that the levels and messages reach the reporter unchanged. It should cover a missing input folder (a WARNING carrying the given path), an existing KMZ input folder (a REPORT with its absolute path), and a .kmz file that is really XML text (an ATTENTION, then a copy with a .kml name). A small test checking that the Reportable constants equal 3, 4 and 6 would catch any later change to their values.